Every time the favorites screen is stopped, another attach-state listener is registered on the search bar's suggestions list, and earlier ones are never removed. After several stop/start cycles these listeners pile up, and each one fires on detach. The screen should keep only one such listener at a time.

In onStop, FavoritesFragment finds the mt_recycler RecyclerView inside the MaterialSearchBar and adds an anonymous View.OnAttachStateChangeListener. When that listener sees the view detach from the window, it releases the suggestions adapter. Nothing ever removes it. The RecyclerView probably outlives a single stop, so every onStop stacks another copy on the same view. That leaks the listener objects along with the fragment references they capture, and the release code runs once per stacked copy.

I'll keep the most recent listener in a private nullable field on the fragment. Before adding the new one, I remove the previous one if there is one, then store the new one. The other choice is to register the listener once in onActivityCreated. I'm not doing that because it would move the logic out of the onStop flow where it lives now. Removing a listener that was never attached is harmless, so the null and first-run cases need no special handling. A test should run stop/start several times and check that the detach callback fires only once per detach.